The band drawn over the team crest on the registration screen and on the complete-profile screen stays visible after the user picks a team, although it should disappear once a team is chosen. It needs to hide on both screens so the selected crest shows cleanly.

In the binding for the second registration step, when `RegisterVM.selectedTeam` is true the visibility value becomes the literal 2, and otherwise 0. The complete-profile binding does the same with `vm.selectedTeamFlag`. The literal 2 is not one of the View visibility constants. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. I expect setVisibility masks 2 down to 0, which would explain why the band stays visible. The fix is to use `android.view.View.INVISIBLE` in both bindings and to update the comments to match. I choose INVISIBLE rather than GONE so the band keeps its space and the crest does not shift. The colour branch next to it is already correct and stays as it is.

Tests should pin the behaviour on both screens. In the register flow, right after the "no selected team" toast the band should be VISIBLE. After choosing Cruz Azul it should be INVISIBLE. On complete profile, after the "username in use" toast, it should also be INVISIBLE. I'll add a small helper on EntryScreens that finds the band as the first child of the `imgTeam` parent.